In PluginDomain, the local names in the order-id request and the "other info" request mislead. The role id sits in a variable called `userid`, and the account id sits in one called `username`. The HTTP callback local carries an `m` prefix, which usually marks a member field. Anyone checking that the right values reach `DomainComImpl.getOrderId` has to trace each getter back. The names should say what the values are. PluginTools has the same code and should read the same way. Behaviour must not change.

Right now the order-id path in PluginDomain reads `gameData.getRoleId()` into `userid` and `gameData.getAccountId()` into `username`. It then passes `username` second and `userid` ninth to `DomainComImpl.getOrderId`. The values are correct, but the names hide which one is the role and which is the account. That is an easy place to swap arguments by accident. In `getOtherInfo`, the callback is a method-local variable named `mOtherCallback`, and the `m` prefix wrongly suggests a field.

I'll rename the locals to `roleId` and `accountId` to match the getters they come from. The callback becomes `otherCallback`, and both `send` calls (single URL and URL array) use the new name. I'll keep the `//角色` comment on the role line. I could instead rename the parameters of `getOrderId` itself, but that signature lives elsewhere and this task only needs to fix the call sites. Every argument keeps its position, so `configPid, accountId, sdkId, serverId, channelId, cuid, productId, productName, roleId, time, orderId` passes exactly what it passed before.

PluginTools has the same block calling `MelleRelComImpl.getOrderId` and the same `mOtherCallback`, so I'll rename there too and keep the two files parallel. In DomainHttpApi, `realStr`/`tempStr` become `activeDomain`/`backupDomain` to match its comment. These are plain renames with no change in logic, so the main check is that everything compiles. A request test should still see the account id and role id in the same argument positions of `getOrderId`.